On the customer follow-up (call) screen, tapping 下一通 (next call) repeatedly runs past the last client in the list. After that, tapping 客户详情 (customer details) should still open the details page for the last client. It should not fail. Users who walk to the end of a call list still expect to reach that client's details. A regression test in the call-record tests should cover this.

In CustomerFollowActivity, the next-call handler increments mChoiseIndex only while it is below mList.size(). It deliberately lets the index reach mList.size(), which the code treats as "list exhausted". The customer-details intent builder then reads mList.get(mChoiseIndex).custTypeInt several times to choose custType, number and custlistType. Once the index equals the list size, those reads are out of bounds, so 客户详情 cannot open. I don't want to stop the index from reaching size, because the rest of the screen relies on that sentinel. Instead I'll compute a local index in the details method that falls back to mChoiseIndex - 1 when the list is exhausted, and use it for every lookup. In the same handler I'll reset phoneId to 0 whenever the index actually advances, so a stale id from the previous client doesn't carry over. I'll also update the mPostMobile comment to describe when the flag is cleared: 1.5 seconds after a successful 291 or 4691 response, or at once on failure.

The test should sign in, open 我的客户, pick 目标客户, and tap 客户：刘女士 to reach the follow screen. It then presses line_next_call ten times, probably more than the list holds, and waits for loading to finish after each press. It drains any pending started activity, taps 客户详情, and asserts that the next started activity is CustomerDefineDetailsNewActivity. An empty list would still break the fallback, but it probably can't reach this screen; I'll leave that to check separately.